The content-provider operation that looks up a session's story-run key has an opaque numbered class name. Nobody can tell what it does without opening it. It should get a descriptive, intention-revealing name like its sibling operations, with behaviour left exactly as it is.

Right now the class is called ContentProviderDataManager$4. It extends BaseContentProviderManager.ContentProviderManagerOperation<String>. Its constructor takes the manager and an int session id, calls contentproviderdatamanager.super() first, then stores the manager and the id. The doc comment says it returns the story-run key, and leaves the result unset if there is no row or reading fails. The "$4" name says nothing about any of that. I am giving the whole family of these operations readable names together, and I am calling this one LoadNameByIdOperation. Only the class name and its constructor name change. The fields, the super() ordering and the operation body stay as they are. Unlike a few siblings, this constructor already calls super() before assigning fields, so it needs no reordering.

Every place that instantiates the old name, probably inside ContentProviderDataManager, still needs a look and an update, because the build will break otherwise. The source file is probably renamed to match. No test should see a change in behaviour. A test should confirm that the lookup returns the key for an existing session and leaves the result unset when no row matches.